Every network call through WebDataUtil.getNetworkData passes the HTTP method as a bare integer 1. Anyone reading the code has to remember that 1 means POST in Volley, and a typo could quietly send the wrong method. This affects the project detail screen, the home screen, the withdraw screen, the investment record screens and the list adapters. The method argument should say what it means at every call site, and requests should keep behaving exactly as they do now.

In ProjectDetailUI there are three calls that pass 1 as the first argument of getNetworkData: the borrow-detail query, the account-info query and the invest submission. The same literal appears in HomeFragment, ManageListViewAdapter, WithdrawUI, InvestRecordUI, AssureDetailUI and probably more files. Some of these calls go through a WebDataUtil instance and some through a getNetworkData method on the screen itself. The integer is almost certainly handed to Volley unchanged, and Volley uses 1 for POST. The code works, but nothing at the call site says so.

I'll replace each literal with Volley's own Request.Method.POST and add the com.android.volley.Request import to each file. The constant has the same value, so nothing changes at runtime. That is the point: this is a readability change, not a behaviour change. A local constant or a new enum inside WebDataUtil would be possible, but it would add another name that has to stay in sync with Volley. Changing getNetworkData's signature would touch every caller for no extra gain.

The URLs, the parameter maps and the error strings stay as they are, including the double slashes in some paths. Fixing those belongs in a separate change. I need to check that every call site in the project is converted and that none still passes a bare 1. I also need to check that no call relies on some other integer and so really means GET. There is no new logic to unit test. A build, plus one request on each affected screen that still reaches the server as POST, is enough.